The view bindings for the collection statistics card look up their five child views through an id holder called R.id_2. The card's row layout is expected to carry these ids under R.id, so R.id_2 references are inconsistent with that. The bindings should resolve the headline, photo, title, see-all and value views through the ordinary R.id, so the card binds the same way as other views.

Today the binding constructor for CardCollectionStatisticsGroupViewHolder calls Utils.findRequiredViewAsType with R.id_2.headlineTextView, photoImageView, titleTextView, seeAllTextView and valueTextView. The comment says each lookup throws if the row layout lacks the id or holds a different view type, so all five must resolve correctly. It is unclear what R.id_2 is, and it is probably not the class the layout ids live in. Since every lookup is required, a mismatch means the card fails when it is bound. The fix is to point all five lookups at R.id. Field names, view types and the quoted error text stay as they are.

This cannot be fixed here alone. The @BindView annotations on the holder class in CardCollectionStatisticsGroupView also use R.id_2 and need the same switch, and other binding classes do too: the full statistics group holder, TeamFilterView, the round match holder and the fixture adapter holders. I intend to rename everywhere rather than keep an alias, so nothing still points at R.id_2. I still need to search the rest of the project for leftovers. A test should inflate the row layout and bind the holder, then check that all five fields are set and of the declared types.